The lifecycle-bound task queue that screens use cannot be fully set up by the fragment base class: the logger, the log tag and the active flag are private, so the base class cannot attach the presenter's tracker and the fragment tag before observing the view lifecycle. Tasks held back until resume are also run through a different helper than the one the rest of the UI layer uses. Presenters also need a way to run work after a delay in seconds that still respects the view lifecycle.

Right now `LifecycleActiveQueue` keeps `logger`, `alive` and `logTag` private. When the queue receives `onResume`, it drains the pending list front to back and then the slot map, whose keys are copied to an array first. Each task is wrapped in a `QueuedAction` and handed to `launchAction`. The fragment base class now binds the presenter's `activeQueue` itself, setting `logger` from `presenter.tracker` and `logTag` from the view's `fragmentTag` before it adds the queue as an observer of `viewLifecycleOwner.lifecycle`. That cannot compile while those fields are private. So I'm making `logger`, `logTag` and `alive` public, and leaving `pendingTasks` and `slotTasks` private.

For the resume drain I'm switching both loops to `postAction`, the helper that other parts of this UI layer, such as the loading dialog, now use. I expect it defers each action rather than running it inside `onResume`, but I still need to check how `postAction` schedules work. Both loops keep their current order, and the first pending task still goes first. Whether the actions actually run in that order depends on how `postAction` queues them, so that needs checking too.

I'm also adding a delayed variant that calls `runDelayed(seconds * 1000L)` and then passes the task to `queueTask`. I'm not calling the task directly. Going through `queueTask` means a delay that ends while the view is paused still waits for resume, and one that ends after destroy sees the null `pendingTasks` and is treated as a finished lifecycle. Using a `Long` multiplier avoids integer overflow. Tests should check these cases. A delayed task that fires while paused must run only after resume. One that fires after destroy must never run. The resume drain must still run the queued and slotted tasks once each.